Calls on Matrix4 in the GL helper code, such as those in rotateAroundPoint, use unclear single-letter names like `a`, `b` and the field `b`. This makes the matrix math hard to read or check. The calls should use descriptive names (translate, rotate, scale, val, getValues) and behave exactly as they do today.

Right now rotateAroundPoint fills a Matrix4's backing array `m.b` from GL_MODELVIEW_MATRIX. It calls `a(px, py, 0)`, then `b(angle, 0, 0, -1)`, then `a(-px, -py, 0)`, and loads `m.b` back. The names hide the meaning. `a` is overloaded as both translate and the values getter, and `b` is used for the array, for rotate and for scale. I am switching to `val`, `translate` and `rotate`. The new rotate takes the axis first and the angle in degrees last, so I must reorder the arguments: axis (0,0,-1), then the atan2-derived angle. Putting the angle first by mistake would silently give wrong transforms.

DrawableGroup uses the same calls and needs the same renaming. There `b` with three floats becomes `scale` and the no-argument `a()` becomes `getValues()`. Other callers probably exist and still need a look. A test should confirm that rotateAroundPoint and the DrawableGroup transform produce the same matrices as before for a non-trivial angle and pivot.